The area converter screens crash when a field holds text that is not a number. The existing checks only catch empty fields. Entering something like a lone "." or "-" in the feet or inches boxes, or in the length or width boxes of the rectangle screen, and then converting or calculating closes the app. The same happens on the triangle, irregular-side and agricultural land screens. Instead, the user should see an "Invalid Input" message and stay on the screen, with no stale result left showing. Users can easily type such partial input, and they lose their work when the app crashes.

Right now every feet-and-inches handler in the rectangle converter does the same thing. It checks whether the fields are empty and shows a dialog if so. Otherwise it passes the trimmed text straight to Double.parseDouble, adds inches divided by 12 to the feet, and writes the result with four decimals. The dialog handlers that copy the converted value into the length or width field on the main screen do the same parse. The main calculation also checks length and width only for emptiness before parsing them, multiplying them into an area, and filling in the unit conversions.

The crash comes from the gap between "not empty" and "a number". Double.parseDouble throws NumberFormatException for text like ".", "-" or "1.2.3". Nothing catches it, so the click handler takes the whole activity down. The code comment above the main calculation already admits this: any other text goes straight to parseDouble.

I could add a stricter pre-check next to the empty check, for example a pattern match. But then I'd be restating the number grammar that parseDouble already enforces, and the two could drift apart. Catching NumberFormatException around the parse calls is smaller and lines up exactly with what actually fails. The empty-field dialogs stay where they are, since they give a more specific message. For the handlers that show a conversion result inside the dialog, I'll show "Invalid Input" through Calculator_Activity.showAlert so every screen reports it the same way. In the handlers that push the converted value into the main screen's length or width EditText, I'll just do nothing on failure. The dialog is already closing, and leaving the target field untouched is the least surprising result. An extra alert there would add nothing.

The main calculation needs a little more care. If a previous valid calculation left the results layout `ll` visible, just showing an alert would leave old numbers on screen next to the error. So in the catch I'll set `ll` to GONE, show the alert, and return before the area is computed. I'll declare `a` and `b` before the try so the code after it can keep using them unchanged. I'll also update the comment so it describes the new behaviour. In the other handlers the parse and the setText sit together inside the try, so a failed parse never writes a partial value.

The same pattern belongs in the triangle and irregular-side converters, which have the same convert and fill handlers, and in the agricultural/open land screen. There the parsing happens inside calculate_radio1_method and calculate_radio2_method, so wrapping those calls is the natural place. The other screens that change alongside this one probably need the same look, and I'll check each remaining parseDouble on user text.

A test should enter "." in the feet box, press convert, and confirm that an "Invalid Input" alert appears and the activity stays alive. It should run the fill-in dialog with bad text and confirm the length or width field keeps its previous content. It should run a valid calculation, then change length to "-" and calculate again, and check that the results layout is hidden and the alert is shown. Finally, 5 ft 6 in must still produce 5.5000, so the valid path stays unchanged.